Drawing code in the stamp grid and elsewhere has to cast the result of LayoutUtil.scale to float before the value can be used as a canvas coordinate. The casts clutter the layout math and make it harder to read and maintain. Scaled lengths should be usable directly as drawing coordinates, and stamps must land in exactly the same places as they do today.

In StampGridView's drawing loop, each stamp's row offset y is built from several LayoutUtil.scale calls (7, 40 and 19 against ratioY) plus imageWidth and half of bw. The first scale term is cast to float on its own, and the whole parenthesized row step is cast as well. The column offset x casts only the scale(47, ratioX) term. Those casts are probably there because scale returns a wider type that will not narrow to float on its own. The plan is to have scale return float in the shared helper and drop the casts at the call sites, rather than keep casting at every use. The casts here then become redundant and can go. Other callers of scale need a look too, for casts that become pointless or for code that relied on the old return type.

Once the casts are gone, the row-step arithmetic in y is done in float throughout rather than cast at the end. Any difference should be a tiny rounding one, far below a pixel. A test should check that, for a few ratioX and ratioY values, the x and y computed for a given row i and column j match the current positions within a small tolerance. It should also check that the first row and column still start at 7 + bw/2 and 33 + bw/2 scaled units.